The spinner selection handler in IROAFragment, like several click handlers elsewhere, is wrapped in calls to an unclear helper, qe.a_2, with methods l, m, g and h. Nobody can tell what those calls do or where they go. The wrapping should go through a clearly named click/selection tracing entry point so the instrumentation is readable and consistent across the app.

Right now onItemSelected in spinnerSelectionListener calls qe.a_2.l(view, position) on entry and qe.a_2.m() on each way out: the early return when position equals selectedPosition, the normal end, and the catch block, which calls it and then rethrows. The try/catch means the exit call runs exactly once on every path, and I want to keep that pairing. The handler's own logic stays as it is: setSelection, the programs check, and the selectedPosition update. I'll point the entry at app.capture.ClickTracer.onItemSelectedEnter(view, position) and all three exits at onItemSelectedExit(), and fix the comment so it no longer names the old helper.

The same rename happens in the other click wrappers, where g/h become onClickEnter/onClickExit inside try/finally. That leaves the variant here: try/catch with explicit exits instead of finally. I'm not restructuring it, so it stays a pure swap of call targets. A test should check that enter and exit are called once each on the reselect path, the normal path, and when the handler throws.